DisplayUtil's tablet check is read as a property at every call site. It needs to become a function that is evaluated each time it is asked, so that callers get a fresh answer. Every caller has to move over at once so the project still builds and tablet/phone behaviour stays as it is.

In NewHomeSearchListViewModel the home-click handler reads displayUtil.isTablet twice. The first read decides whether to emit MapLegacyEventManager.MapEvent.SelectMarker for the home. The second passes the flag into Event.OpenDetailPage so the view can choose its layout. DisplayUtil's check is becoming a function, so both reads become isTablet() calls and the branching stays as it is. Moving to a call, instead of keeping the property next to the function, leaves one clear entry point and lets the compiler find every caller.

The same edit is needed across the project: deep-link activities, BlockingLaunchTask, GisClusterUtil, HomeCardController, the map viewport default bounds, FeedActivity, HomeCardClickListeners and others. Any code that stubs isTablet as a property in tests probably needs updating too. A test here should check that a tablet result emits SelectMarker and posts OpenDetailPage with true. A phone result should post false and emit no marker event.